The main-editor test, in its sticker-and-save flow, also exercises a failed save. It does this by putting a plain file where the saved-pictures folder should go. That failure check is not wanted in this flow. The test should cover only the plain path: opening with a sticker, saving, and checking the share intent that follows.

The test opens the editor with a green sticker and waits for it to settle. It then creates a file at the path from AppUtils.getStorageDirectory, so the pictures folder cannot be made. It clicks img_save, waits for the failed_to_save toast, asserts the activity is not finishing, and deletes the blocker before saving again. That mixes a storage-failure scenario into a test whose real subject is the successful save and share. It depends on createNewFile and delete both succeeding, and on the second save not being affected by the first attempt. If the failure path still needs coverage, it probably belongs in a test of its own, which needs a look.

I am removing that whole block rather than rewriting it, so the test goes straight from settle to the img_save click. The remaining asserts stay as they are: waiting for peekNextStartedActivity and reading the share intent. With this, ShadowToast, assertFalse and R.string.failed_to_save may no longer be used in the file. I need to check the imports.